CSJBean and GDTBean fill in their image, icon, title and description through explicit setter calls (setImage, setIcon, setTitle, setDesc) left over from Java-style code. This clashes with the cleanup under way in other files. The ad beans should assign these DSPBean fields as ordinary Kotlin properties, and the fields each ad mode fills must stay the same.

In CSJBean the mode switch handles cases 2, 3 and 4 the same way. If ttFeedAd has a non-empty imageList, it casts the first entry to TTImage and passes its imageUrl to setImage. After the switch it always calls setIcon, setTitle and setDesc with the ad's icon.imageUrl, title and description. These calls probably go to setters that Kotlin generates for properties declared in DSPBean. Property assignment is the idiomatic form and compiles to the same setter. I'll write this.image where a local val named image would otherwise shadow the property. Elsewhere a bare icon = ..., title = ... and desc = ... is enough.

The behaviour should not change. The null and empty checks on imageList stay, only the first image is used, and icon, title and description are still set for every mode. GDTBean needs the same rewrite for its pattern types 1, 3 and 4. It is worth checking that DSPBean really exposes image, icon, title and desc as var properties. If they are Java-style fields with explicit setters, the assignment would not resolve. A test should confirm that each mode still fills the same fields with the same values.